The analytics event classes in this package build their property maps with a project-local list builder whose job is already covered by a spread builder that ships with the Kotlin runtime. Keeping the local one means maintaining a duplicate helper that every event and the recognition tracking helper depend on. I want these events to build their properties with the standard runtime builder. Every event must still send exactly the same keys, values and ordering as it does today, including the optional properties that are sometimes empty, so that downstream analytics stay unchanged.

Today each constructor of ChoosesGlobalNavigationMenuMainItemEvent creates a PropertyListBuilder sized to the expected entry count. It feeds in one-element Pair arrays or pre-computed optional arrays through addAll, appends single pairs with add, and then turns the result into a map through MapsKt.mapOf over toArray. The first constructor has six entries in case-insensitive alphabetical order and puts platform in fourth place through RecognitionTrackingHelper.addPlatform. The second constructor adds commentOriginProp, eventIDProp, eventOriginProp and eventTypeProp, and then appends platform and team as plain pairs.

The Kotlin runtime's SpreadBuilder already does all of this. It takes an initial size, addSpread for arrays, add for single items, size and toArray. So the fix is mechanical. I swap the import, change the declared type and constructor, and rename addAll to addSpread, keeping add, the capacity arguments and the call order as they are. I could write a thin wrapper around the runtime class, but that would just bring the duplicate back. Replacing the type directly lets the local builder go away once nothing references it.

The helper needs care. RecognitionTrackingHelper.addPlatform currently receives the builder, so its parameter type probably has to change to SpreadBuilder in the same step, or every call site fails to compile. I'll update it and then check for any other callers still passing the old type. The sibling events in this package (the submenu child and parent events, MenuNavigationEvent and MemberOpensGlobalNavigationMenuEvent) follow the same pattern and get the same treatment. After that, PropertyListBuilder can probably be deleted, once I confirm nothing else uses it.

For edge cases, the optional arrays such as eventTypeProp can be zero-length. addSpread over an empty array should contribute nothing, so the entry count shrinks just as it does now. I also want to confirm the initial size is only a capacity hint and not a fixed length, or conditional constructors would misbehave. A test should build each constructor and assert the exact ordered entries of properties. It should cover all-present and all-null optionals for the second constructor, and it should check that platform lands where addPlatform puts it in the first constructor.